The editor screens log through several different facades: some use `logger.Logger`, others `log.Log2` or `log.Logger`. Log output therefore goes through different paths, and anyone reading or filtering logs has to know which facade each screen uses. The image-text editor activity should log through the same single facade as the other editor and reprint screens. Every tag, level and message must stay as it is, so existing log searches keep working. This should be a pure consolidation, with no change to how the editor behaves.

Today the image-text editor activity imports `logger.Logger` and calls `Logger.e` and `Logger.i` throughout. The calls cover draft loading, float menu placement, the @-biz request, the auto-stash guards, the text counters, engine init, lifecycle callbacks, activity results and location callbacks. The neighbouring screens use other facades. The voice editor uses `log.Log2` with `warn` and `info`. The reprint settings screen uses `log.Logger` with `info`. The modify-image screen uses `logger.Logger`. The goal is to move all of them onto `log.Logger2` so there is one entry point for logging.

In this file the work is mechanical. I swap the import for `log.Logger2` and rename each call site from `Logger.e`/`Logger.i` to `Logger2.e`/`Logger2.i`. The tag, the level and the message string stay exactly as they are. I keep the levels as they are, even where some `e` calls look like they should be info. Changing a level while renaming would mix two concerns and could break log filters people already rely on. A wrapper or typealias named `Logger` that points at `Logger2` would be smaller, but it would hide the migration and leave two names for the same thing. Renaming explicitly makes any remaining use of the old facade easy to find.

The main thing to check is signature compatibility. Two calls here use printf-style formatting: "request form edit link: %d" and "request form at biz: %d", each with `resultCode` as a vararg. `Logger2.e` must accept a format string plus arguments in the same way, or those lines would print a literal `%d`. The rest are plain string templates passed as (tag, message). Across the other screens, `Logger2` also has to provide `warn`, `info`, an `e` overload that takes an exception before the message, and overloads with a trailing nullable argument. The modify-image and voice editor call sites already pass `null` there. I still need to look at how `Logger2` resolves these overloads. A two-argument `e(TAG, msg)` call must not silently pick a vararg form that drops or mangles the message.

Edge cases are limited because there is no control-flow change. The early returns in `autoStashDraft` stay in the same order with the same messages. The `onStop` keyboard-hide branch is unchanged. So are the `onActivityResult` branches for `REQ_CODE_ADD_IMG`, `REQ_CODE_ADD_LINK` and request code 10, and the same-coordinate check in `onLocationChanged`. Only the logging receiver changes. After the edit I should make sure no reference to `logger.Logger` is left in this file. Otherwise the old import would still be needed, or the build would fail on an unresolved name.

Other screens need the same treatment, and this activity should follow the same pattern. That covers the modify-image activity, the voice editor's `Log2` calls and the reprint screen's `log.Logger` calls, plus other files that probably still import the old facades. Whether `logger.Logger` and `log.Log2` can be deleted afterwards depends on whether anything else still uses them. That needs a project-wide search before anyone removes them.

For testing there is nothing behavioural to assert. The key check is that the module compiles with the new import and that every overload resolves. A useful pin would be a lint or grep check that fails if `logger.Logger` or `log.Log2` is imported in the editor packages again. A manual run through the editor should show the same tags and messages in logcat as before, with the `%d` placeholders filled in by the result code.